The cursor-reset routine in CursorResetter types its state and channel parameters as the opaque oz5 and cc5. A reader cannot tell that it works on the Compose slot writer and remember manager. Its signature should state those real types so the code is readable and checkable against the rest of the project.

Right now CursorResetter.reset takes a state typed as oz5 and a channel typed as cc5. The doc comment says state.n must be zero. The method calls sk0.a("Cannot reset when inserting") when n is not zero. The comment also describes zeroing t, i, j and o. Nearby code across the project is being moved onto the real Compose and Kotlin types: SlotWriter, RememberManager, Function2, Composer and so on. So I want reset to name SlotWriter and RememberManager directly, with imports for both. Leaving these two opaque would make this override the odd one out.

The method body and the check on state.n stay as they are. This is only a type change in the signature. The override has to match yh4's abstract reset, so yh4 and every other subclass probably need the same parameter types. Callers passing oz5 or cc5 values also need a look. The field accesses on state (n, t, i, j, o, u, h) must still resolve against SlotWriter. A compile of the whole project is the real check. A test could confirm that reset still refuses when n is non-zero.